Across the app, view visibility is set and checked with raw integers, 0 and 8, instead of the named Android constants. This is hard to read, and comments elsewhere have to explain what the numbers mean. The app bar offset listener should use readable visibility values and behave exactly as it does now.

In MainAppBarOffsetListener, titleLagText is shown with setVisibility(0) when position is 0 and the offset is not fully collapsed, and again when offset is 0. It is hidden with setVisibility(8) when scrollRange equals offset. Those literals are View.VISIBLE and View.GONE. I'll swap in the named constants, which needs an android.view.View import. Defining local constants would also work, but it would repeat the framework's own names, so I won't. The values are the same, so the expand and collapse logic and the alpha animation thresholds based on scrollRange / 2.5 do not change.

The same cleanup probably runs across the other adapters, listeners and runnables that use 0 and 8. Where a comment only explains those numbers, it can be trimmed. Any getVisibility() == 0 comparisons should become == View.VISIBLE. This is a pure refactor, so a test only needs to confirm the title still shows at full expansion and hides at full collapse.